When an update is marked as forced, the update dialogs still close if the user taps the ✕ in the header. Back is already blocked, but the close mark lets users skip a mandatory update. A forced update should stay on screen until the user acts on it.

Right now both dialogs guard back presses and hide the bottom close button when the update is forced. The header ✕ is different. In DarkUpdateDialog its clickable calls dismiss() unconditionally, and the doc comment even says it dismisses in every state. KCUpdateDialog's clickable likewise invokes onDismissRequest without checking updateInfo.forceUpdate. The fix I want is to gate those click handlers on the force flag. I'd rather keep the ✕ visible than remove it, which keeps the layout identical across states. I also need to correct the DarkUpdateDialog comment.

In UpdateDialogsTest, the forced branch already checks that back leaves the dismiss count at 1. I'll extend it to find any node with text "\u2715" or the content description "Close" and click each one. The count must still stay at 1. Matching either way covers the text ✕ and the image-style close mark, and it doesn't fail on a dialog that has none. The timeout change in UpdateManager, which removes the stalled download, is separate and gets its own test.